The enum adapters, OutletGroupTypeAdapter among them, are written against types and methods with unclear names (a_2, n_2, d_2, e_2, d, g, E). That makes them hard to read and hard to match to the GraphQL client's adapter contract. They should use the client library's Adapter, JsonReader, JsonWriter and CustomScalarAdapters types and its fromJson/toJson methods. Read and write behaviour must not change.

Right now OutletGroupTypeAdapter implements a_2 and overrides d and g. The read path gets a string through AdapterSupport.readString. It then scans the OutletGroupType constants in declaration order and returns the first one whose rawValue equals that string, using a null-safe comparison. The write path casts the value and passes rawValue to the writer's E method, so UNKNOWN__ writes its own rawValue rather than the string that was read. I want the same logic under readable names. The imports become the apollo3 Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and d and g become fromJson and toJson. I rename in place rather than adding wrapper classes, because the other enum and input adapters (EnumValueAdapter, StatusTypeAdapter, the payment input adapter and others) are being moved onto the same names at the same time. A mixed state would not compile against one interface.

Two things need care. The new method signatures must exactly match what Adapter declares, or the @Override annotations will fail. The writer call also has to map to the method that actually emits the string value. I plan to use nullValue with rawValue, but JsonWriter's nullValue takes no argument and writes a literal null, not a string it is given. Tests should cover these cases:
- a round trip for each known rawValue
- an unrecognised string resolving to UNKNOWN__ and being written back as UNKNOWN__'s own rawValue
- the first-match order on read